The top bars and quota badge live in a class called TopBarScaffold, a name that hides what it holds. Its name also clashes with the unrelated scaffold class that holds the onboarding first page and the history screen. Callers should reach these composables under a name that says what they are, so the codebase is easier to navigate.

ComposeUpdateScope is the recompose lambda holder in app.checklist. It dispatches on a case index, and cases 0 and 1 call TopBarScaffold.HomeTopBar and TopBarScaffold.TaskTopBar from app.components. That components class now also carries the top bars, so I am renaming it TopBars and updating its doc comment.

Another class, app.scaffold.TopBarScaffold, holds the first guide page and the history screen. It becomes GuidePageAndHistory, so the two classes no longer share a name. I am doing a plain rename, not moving the bar functions elsewhere, because only the name misleads. The behaviour stays the same: the argument order, the casts, and the `O.d_2.Y(this.$$changed | 1)` flag handling are all untouched.

In this file, the edits are the import and the two call sites. ScreenContent's quotaBadge call and any other references to the components class need the same edit. Probably a grep across the project is worth it, since further files reference these classes. The build itself is the main check. ScreensTest should still render the home and history screens under their new class names.